FolderListScreen has readability problems that make it harder to maintain. The "check mail" and "compose" key commands pass a bare `1` as their command type, where the neighbouring commands use the named `Command` constant. Several local variables also have misleading or sloppy names. The contacts parsed in the contact-loading branch are stored in a variable called `folders`. The rename form is called `form2`. The swap temporary in the folder sort is `cpfolder`. The screen should behave exactly as it does now, but the code should say what it means.

In the constructor, `checkCommand` and `composeCommand` are built as `KeyCommand`s with a literal `1` as the type argument. `createCommand`, right below them, uses `Command.SCREEN`. In MIDP, `Command.SCREEN` has the value 1, so replacing the literal with the constant leaves the type the commands report unchanged. It only removes a magic number. I should still check that `KeyCommand`'s constructor takes that argument as the `Command` type and passes it on the way `Command` expects. If it used the argument for something else, the named constant would be misleading in a new way.

The local names come next. In the response handler, case 23 parses a response with `CYahooMailClient.parseContacts` and wraps the result in a `CheckableItem` root. That root goes to `contactListScreen.showContacts`. Calling the array `folders` inside a class that also has a field `this.folders` is confusing, even though the local only shadows the field inside that try block. `contacts` is the accurate name. In the rename branch, `form2` suggests an earlier `form` that I see no sign of, so plain `form` is clearer. In the bubble sort over `client.folderList.children`, the temporary holds the element at index `j` while the two entries swap, so `swapped` describes its role better than `cpfolder`.

All of these are local renames and a swap of a literal for a constant with the same value. No other file needs to change. Before renaming the rename-branch local, I need to confirm that no other variable named `form` is already in scope in that method, so the rename cannot collide. No behaviour changes, so a test only needs to confirm things still work. The check-mail and compose commands should still appear on the '1' and '2' keys with their current menu placement. Renaming a folder should still open the form. Folders should still sort case-insensitively, and loading contacts should still fill the contact list.